The secondary subtitle callback in KKTVExoPlayer crashes when the first subtitle cue has no text, for example a cue that carries only a bitmap. Playback should keep running in that case, and the secondary subtitle line should be cleared.

Inside the SubtitleRenderersFactory callback, the code sends only the first cue's text to subtitleListener.onSecondarySubtitle. When the cue list is empty it sends "". For a non-empty list it forces cues[0].text with !! and then calls toString(). A Cue's text can be null, probably for image-based or position-only cues, and the !! then throws a NullPointerException on the renderer's cue path. That is a crash during playback, not a missing subtitle.

The smallest fix is a safe call on text, falling back to "". A cue without text is then treated the same as an empty list and clears the secondary line, which matches how clearing already works. I'll also update the comment to mention this case. I'm choosing not to search later cues for text, because the callback forwards only the first cue and I want to keep that. A test should give the callback a cue with null text and check that onSecondarySubtitle receives "" without throwing. The existing cases, a normal text cue and an empty list, should behave as before.